The location data class in de.talnolor.data is called Location2. The trailing "2" means nothing and makes code and comments awkward to read. It should get a clear, descriptive name everywhere it is used, including comments, with no change in behaviour.

In the contact search task, each contact address is flattened into one line and wrapped in a Location2. If provider.resultType is 0, the type is left as Location2's constructor sets it; otherwise setType applies the configured type. The class name itself is the only problem. Location2 appears in interfaces such as Message, Part, ConnectionItem, PushSubscription, and the various callbacks and listeners, and the "2" tells a reader nothing. I am renaming it to Place rather than adding a wrapper or alias. An alias would leave two names for the same concept, and a plain rename keeps the change mechanical.

In this file that means swapping the import, the constructor call, and the comment about the default type. The comment in ContactProvider that mentions the same default has to match. Other call sites matter too: the cast (Location2) null in ClearStopClickListener, the return type and constructor call in EmptyInfo, and the generated binding that uses the fully qualified name. All of them probably still need a grep. There is nothing new to test. An existing test should still confirm that a multi-line address becomes one comma-joined label, and that a resultType of 0 leaves the default type unchanged.